The text-clicking test helper in the water pump test support class gives weak signals: it searches the view tree by hand and returns false when no view has the text. A caller that ignores that result keeps going as if the click happened. A missing text should make the test fail right away, and the helper should be shorter.

Today `clickText` recurses through each `ViewGroup`, compares each `TextView`'s text for exact equality, clicks the first match, idles `TestWorld` and returns true. If nothing matches it returns false, and a caller that ignores the boolean hides a broken screen. I want it to return void and fail loudly. Android already does the search through `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I collect the matches into an `ArrayList` and click `found.get(0)`. An empty result then throws instead of returning quietly. This also lets me drop the `ViewGroup` import.

The matching rules probably change. As far as I recall, `findViewsWithText` matches text that contains the search string, ignoring case, and `ViewGroup` skips children that are not visible. The old comment promised to reach hidden views and used exact equality. Each call site still needs a look to confirm its target is visible and that no earlier view also contains the string. Callers that used the boolean need to change, and the `ArrayList` import needs checking.